Administrator screens lose or corrupt data in several ways. When a centre or patient is renamed to a name that is already taken, the old record is deleted anyway and its card disappears. Names containing . # $ [ ] or / are accepted even though they cannot be database keys. A patient moved to another centre still shows in the old centre's list. Saving with no centre to choose fails badly. Reopening the patient list after the app process is killed shows nothing. Each case should be refused with a clear message, keep existing data, and keep the lists accurate.

Right now the centre update handler in ShowStudentDetailsActivity removes the old key with `databaseReference.child(t).removeValue()` and drops the entry from `list` before it checks for duplicates. If `hasChild(NameHolder)` then rejects the new name, neither is put back. The patient update in patientView does the same thing with `databaseReference.child(tqw).child(t).removeValue()` and `list.remove(position)`, and it does this before any check at all. A failed rename is therefore destructive. It also explains why the organiser test sees the updated centre reorder to the end of the cards.

My fix is to run every check first and delete the old record only after they pass. I would not keep the early delete and try to undo it on failure. That needs the old value to be rewritten and the list restored at the right position, and it is easy to get wrong. In the patient handler I move the remove into the `onDataChange` after the checks. The duplicate check has to ignore the patient's own path, so I compare `ward1 + "/" + name` with `tqw + "/" + t`; otherwise saving a patient without changes would reject itself. When the patient moves to a different centre, I add it back to `list` only if `ward1` equals `tqw`.

For names that cannot be keys I add one shared pattern, `Key_Name`, that allows no empty name and none of . # $ [ ] or /. Both update handlers and the add forms use it and show the same toast: "Enter a name without . # $ [ ] or /". The personActivity register form and the new-centre form still need a look to make sure they apply the same key check and the patient duplicate check before they write anything.

The patient list reads its centre from the static `ShowStudentDetailsActivity.shifter`. That value is gone after the process is killed, so a restored activity queries a null child. I want patientView to read the centre name from its intent extra "shifter". The place that starts it has to put that extra, and orglistperson probably needs the same treatment with `shifter2`. In the edit dialog the spinner can be empty when no centres exist, so `spin.getSelectedItem()` is null. I guard that with a "Please select a centre" toast. I also make the spinner select the patient's current centre with `setSelection(ten)` so the default is not a move. I am also keeping the card listeners in fields so they can be detached later.

Edge cases I am thinking about: renaming a patient to its own name must succeed. A duplicate name in a different centre is fine, and only the target path matters. The checks have to stop before any write so that no partial record is left, such as writing under "A" when the name is "A/B". When a centre is renamed, its patients should end up under the new name with their ward updated, and nothing should be left under the old key.

The tests should pin all of this down. The centre rename test checks the patient moved to the new centre node with the updated ward and that the old node is gone. The patient-view test restores the activity from its intent after nulling `shifter`. The move test expects only "Ravi" left in the old list. The refusal tests cover duplicate and invalid names from the update dialogs and the add forms, checking that the original record survives or that nothing is written under the invalid name. Another test empties the centres and checks for the select-a-centre toast. `openPatients` now takes a centre index, and a small `renameInUpdate` helper keeps the refusal test readable.